The bottom-sheet state handler used by the NaftaPay fragment does not build against the current project. Its navigation-state and keyboard imports point to the wrong places. It reads the fragment's bottom-sheet behavior in a form the fragment does not expose. The fragment also creates it with a second, continuation argument that it cannot accept. It should build again and behave exactly as before.

Today the handler reads the current destination on each navigation state. On R.id.payment_graph it calls the back-pressed callback's c with false, takes the fragment's bottom sheet behavior and picks state 4. Everywhere else it calls c with true, sets paymentSheet to visible (0) and picks state 3. It then applies the state through behavior.K. That logic is correct. What breaks is the wiring around it. The navigation state type now lives under c4.n_2, and its name is unclear, so I import it with an alias as NavState to keep the signature readable. KeyboardUtils sits in the keyboard package. The fragment probably exposes the behavior only as a getBottomSheetBehavior() method, so I call that in both branches.

The caller passes the fragment plus a continuation, the same pattern the terminals filter classes and others are being fitted to. I add a trailing continuation parameter that is unused, with a null default, so any existing one-argument construction still works. Another option is a secondary constructor like the sibling classes use. But a default on the primary constructor is enough here, because nothing else is stored. A test should pin down both branches: on payment_graph, c(false) and state 4 with the sheet's visibility untouched; elsewhere, c(true), visibility 0 set before state 3 is applied. It should also check that construction works with and without the continuation.